The home-position widget shows latitude and longitude with a decimal comma on devices set to locales like German or French, so the coordinates look wrong. The widget can also inflate its layout a second time when the view is detached and reattached. Coordinates should always use a dot, and reattaching should not rebuild the view.

Right now `updateLocation` formats both coordinates with `String.format("%.7f", ...)`. That uses the default locale, so a device set to a comma-decimal locale shows something like "31,1234567". Coordinates are machine-style values, and users expect a dot no matter the language, so I pin the formatting to `Locale.US`. I'm not using `DecimalFormat` because the existing format string already gives exactly seven decimals, and only the locale is wrong. A test should set a comma-decimal default locale and check that the text still uses a dot with seven decimals.

Separately, `onAttachedToWindow` inflates the layout and wires up the child views every time the widget is attached. A view inside a RecyclerView or a fragment transaction can be detached and reattached, which would inflate it again. The `setting` lateinit field is assigned during that setup, so checking `::setting.isInitialized` at the top and returning early skips the repeat work while `super` still runs. I should probably check that anything torn down in `onDetachedFromWindow`, such as the `Disposable`, doesn't need to be re-created on reattach.